When I open an existing group notice and tap return without editing anything, the app sometimes still asks "确定要放弃编辑吗？". This happens when the stored title or content has leading or trailing whitespace, or is null. Unchanged notices should close right away.

In the buttonReturn branch, when noticeId > 0 and groupNoticeBean is loaded, the code trims the text from editTitle and editNotice. It then compares that text with groupNoticeBean.title and groupNoticeBean.content as they are stored, with no trimming. If a loaded notice has whitespace at either end, the trimmed field text can never match it, so the discard dialog appears even though the user changed nothing. A null title or content also fails against an empty field, because TextUtils.equals treats "" and null as different.

I'll normalize the bean side in the same way as the field side: null becomes "", and anything else is trimmed. Dropping the trim on the field side would flag whitespace-only edits as real changes, so I'd rather keep both sides trimmed. I'll also update the comment to say the comparison is against trimmed loaded values. Tests should cover a bean with padded text, a bean with a null title or content, and a genuine edit that still brings up the dialog.